The dp-to-pixel conversion is copied by hand into several custom views: SlidingMenu computes its right padding inline, and ImageIndicatorView has its own private helper. Both should use the project's shared density conversion, so the rounding lives in one place and stays consistent.

SlidingMenu's constructor turns MENU_RIGHT_PADDING_DP into pixels itself. It multiplies by the display density from the passed Context's resources, adds 0.5f and casts to int. ImageIndicatorView does the same arithmetic through a private dp(int) helper for the indicator's bottom margin and for the dot size and margins. The duplication is the whole problem: if the rounding rule ever changes, each copy has to be found and fixed. DensityUtil.dip2px in com.example.csmall.ui.util is the shared helper, so I route both views through it, drop the inline math in SlidingMenu, and delete the dp helper in ImageIndicatorView.

dip2px takes no Context, so it probably reads density from an application-level or system source. I still need to check that it rounds the same way (+0.5f then truncate), or the menu width could shift by a pixel. It also needs to be ready before these constructors run, including in layout preview. A quick check should confirm the padding matches the old value on a few densities.